On another user's profile, if the profile reloads while I'm on it (for example after I tap translate), tapping their photo to open it full screen no longer shows the picture. The full-screen view just keeps its loading spinner, and the same may happen from my own gallery. The photo should appear full screen every time, however often the profile has refreshed. A gallery that can't open its photos after something as ordinary as a translate looks broken. The existing gallery test should cover this sequence so it doesn't come back.

Today the gallery page fragment, UserGalleryImage, loads the photo through Glide. In both load callbacks it checks that the resource isn't recycled, hides the progress container and hands the bitmap to the SubsamplingScaleImageView with ImageSource.bitmap. That source lets the view treat the bitmap as its own, so the view may recycle it when it is reset or given a new image. When a ProfileEvent reloads the profile, the page sets its photo again and the earlier bitmap can be recycled. Glide probably still holds that same bitmap in its cache. When UserGalleryPreview later asks for the same URL, it likely gets the recycled instance back. A guard like the page's !resource.isRecycled() check would then skip setting it, and the spinner stays up.

The fix I want is to pass the bitmap with ImageSource.cachedBitmap, which tells the view it doesn't own the bitmap and must never recycle it. The bitmap's lifetime then stays with Glide's cache, where it belongs. I considered copying the bitmap before handing it over, or making the preview bypass the cache. Both waste memory or a network fetch and only hide the ownership mistake. MyGalleryImage hands Glide bitmaps to the view the same way, so it gets the same change. Whether any other place passes cached bitmaps to this view still needs a look.

The test extends the existing UserGalleryTest case that checks the open page. After the first page shows, it posts a ProfileEvent for the same profile through the api service bus and idles the main looper, so the page really sets its photo a second time. It then clicks the content and captures the started intent, checking that it targets UserGalleryPreview. It builds that activity from the intent and waits with TestBackend.until for the photo view's hasImage. Finally it asserts that the preview's progress_bar_container is GONE. That pins down the user-visible result, not the internals.